The view model's yes/no flags, such as whether the medication is Alhemo or whether the wizard holds a custom medication, are exposed as methods that callers invoke. In Kotlin these read more naturally as properties. The goal is consistent, idiomatic property access, with no change to the legend or note text the screen shows.

In this activity, getLegendText and getNoteText each branch on viewModel.isAlhemo() to choose between the two-side legend and the one that includes the back, and between the two note strings. The view model's flags are probably being turned into read-only Kotlin properties. If so, these call sites stop compiling until they read viewModel.isAlhemo without parentheses. The same applies to isWizardCustomMedication in the treatment step 2 medication fragment. Other callers of these flags elsewhere in the project still need a search.

I could keep the function-style accessors and only add properties alongside them. That would leave two ways to read the same flag, which defeats the point, so I am replacing the calls instead. The boolean logic stays the same: the same branches pick the same strings, including the non-breaking spaces in the legend. A test should confirm that each flag value still yields the matching legend and note text, and that the other-medication field still hides when it is empty and the wizard has no custom medication.